When this exercise screen is hidden, for example by switching apps or turning the screen off, the lead-in countdown keeps ticking in the background. It can finish or move on while the user cannot see it. The countdown should halt while the screen is hidden and carry on when it returns. A countdown the user paused or stopped should stay that way.

Right now the `TickCountdownTimer` built in `startCountdown` is only halted through the `paused || stopped` check in `onTick`. Nothing in the activity lifecycle touches it, so it keeps running after the activity is paused. I'll override `onPause` to remember whether a live countdown was running. That means `timer` is non-null and neither `paused` nor `stopped` is set. Then it cancels the timer outright rather than setting a flag. `onResume` restarts through `startCountdown` only if that remembered state is true, and clears it first so a second resume doesn't restart again. I'm not reusing `paused` for this, because that would make an ordinary background trip look like a user pause, and the user would have to tap Start again.

Because `startCountdown` is now reachable from two places, I need to confirm it cancels any existing timer before building a new one. I also need to confirm it continues from the remaining `totalMillis` rather than the full duration. That probably depends on `onTick` writing `totalMillis` back. The comment on the Start button's click handler should be updated to match that behaviour. The `onTick` comment should drop its claim that the flag is the only way to halt a countdown.

A test should background the screen mid-countdown and confirm no ticks or speech occur while it is hidden. It should confirm the countdown continues with the remaining time on return. It should also check that a countdown the user paused or stopped before backgrounding stays halted after resume.